The HLS playlist parser needs to line up with its key model: the key's resolved address has to be carried under the key-URI field. The M3U8 download code and the new parser tests expect that name. Without the fix, the parser and its tests do not agree on how a segment's key address is exposed.

Today `HlsPlaylistParser.parse` builds each segment key from an `#EXT-X-KEY` tag. It maps METHOD onto `Hls加密方法`, rejects unknown methods with `Hls解析异常`, and resolves the URI against the base URL. That resolved address goes in as the named argument `uri`. The key type now exposes it as `keyUri`, and the new test reads `key.keyUri` expecting the base-resolved address. So the named argument has to become `keyUri`. Other users of the key type probably need the same rename, which still needs a look. The init segment from `#EXT-X-MAP` keeps `.uri`, since the test reads `initSegment!!.uri`.

While I'm in the file, I'll declare the variant and segment lists as `ArrayList` rather than `mutableListOf`. Nothing changes in behaviour. The tests should pin down that the key carries over to later segments, that METHOD=NONE clears it, that the IV is left-padded to 16 bytes, and that URI resolution follows the base path.